Click and dismiss callbacks across the comment UI are typed as `r4.a_2`, a project-local type whose name says nothing about what it is. The tab label, the bottom sheets, the playlist item, the song row and the share action sheet all take it, and so do their call sites in the player and comment renderer code. Anyone reading or calling these composables cannot tell that they take a plain no-argument callback. I want these parameters and casts to use the standard Kotlin no-argument function type throughout, so the signatures explain themselves and match across files.

Today every callback parameter in this file, apart from ActionSheet's ActionCallback share targets, is declared as `r4.a_2`. That covers TabItem's onClick, BottomSheet's actionCallback, PlaylistItem's onClick, SongRow's four handlers, and ActionSheet's onDismiss. Remembered lambdas are also cast to `r4.a_2` before they reach the clickable modifier factory `androidx.compose.foundation.a_2.f`, the progress indicator `K0.b`, and `SongItemKt.SongSurface`. From how it is used, the type is a zero-argument invocable whose result is ignored. The name is unclear, though, so the signature tells a reader nothing, and each call site needs the reader to already know what the type means.

The fix is to use `kotlin.jvm.functions.Function0<Object>` wherever `r4.a_2` stands for a callback in this file. I am writing the fully qualified name instead of adding an import. That keeps each edit local and avoids clashes with the short, unclear names this file already imports. I use `Object` as the type argument because the callers discard the return value, and the remembered objects (StateResetAction, ActionContinuation, SizeProvider and the like) probably return Unit or something similar. A narrower type argument would push every implementer to match it. I am also not introducing a new named callback interface. ActionCallback already exists for the share targets, and adding a third kind of callback type would make things worse.

This only works if the remembered classes actually implement Function0, or if `r4.a_2` is itself Function0 under another name. If neither holds, the casts fail at runtime with ClassCastException, not at compile time. So before switching I need to check StateResetAction, ActionContinuation, SizeProvider and the other remembered handlers. The casts in this file are unchecked. If a handler class only implements `r4.a_2`, its declaration has to change together with these casts, or the cast has to be dropped.

The change also has to reach every callee and caller, so that no API ends up half-migrated. SongSurface, LabelCard, SongPlaybackPanel and the multi-callback song sheet in the player code take the same kind of callback and need the same parameter type. Callers in the comment renderer that cast onDismiss and the click handlers before passing them to `U.u0_2.a`, labeledRow and posterCard have to match as well. Callee methods like `androidx.compose.foundation.a_2.f` and `K0.b` must accept Function0. If they still declare `r4.a_2`, the cast at the call site no longer compiles, so their signatures need a look too.

I am not touching the body logic: group keys, changed-flag bit packing, and remember slots. Function0 and `r4.a_2` are both reference types, so the `changed` checks on these parameters still compare identity, and the skip behaviour should stay the same. Null defaults, such as PlaylistItem's optional parameters filled from the defaults mask, carry over unchanged.

For tests, a compile plus a UI check is enough. Clicking a TabItem, a SongRow's move up, move down and remove, the emoji and send buttons, and dismissing BottomSheet and ActionSheet should each invoke the supplied lambda exactly once. Opening the playlist picker should show SongSurface and close it through the dismiss callback. The circular progress shows the percent. Recomposing with the same lambda instances should still skip, which pins down that the flag computation did not shift.